Disconnecting from the Bluetooth device can close the streams before the last queued command has actually been written, and the command queue is shared between the UI thread and the comm thread without reliable visibility. Queued commands should all reach the device before disconnect.

Right now G.commandQueue is a plain LinkedList. The UI thread adds commands to it, and the comm thread in BTCommThread takes them off with remove(). LinkedList isn't synchronized, and the comment on the field asks that every access hold one shared lock. The UI thread waits on size() for the queue to drain. The trouble is that it may never see the comm thread's removals. Even when it does, the command is removed before G.btOS.write runs, so "empty" doesn't mean "sent". I could wrap every access in a lock, but that touches every caller. Switching the field to a ConcurrentLinkedQueue fixes visibility with no call-site changes.

In the comm thread I'll peek() the command, write it, and only then call remove(Command). That way an empty queue means the last write has finished. Only the comm thread removes, so peek() then remove() can't race with another consumer. Other users of the queue, like the disconnect wait and any poll callers, probably still need a look. A test should check that the queue stays non-empty until a command's bytes have been written.